The settings screen never restores the saved TTS voice and voice speed. It always opens with the default voice and speed, even after the user has chosen others. Later saving any setting can then overwrite the stored choices with those defaults. The screen should show the voice and speed the user actually saved.

In the `SettingsViewModel` init block, a coroutine on `Dispatchers.IO` reads only the theme (`getTheme`) and the STT provider (`getSttProvider`). It then copies them into `uiState` on the main thread. Voice and speed stay at their `SettingsUiState` defaults, and the comment says so outright. If a later save writes the whole state back, the user's real voice and speed probably get replaced with defaults. The fix is to read both values in the same coroutine, before switching to Main. `TokenManager` exposes them as flows (`ttsVoice`, `voiceSpeed`), so taking `first()` gives a single snapshot. That fits a one-shot restore better than collecting for the lifetime of the view model.

Both flows can yield null when nothing has been stored yet. In that case I keep the current `uiState` value instead of writing null into the state. The settings screen rebuilds its slider state whenever `voiceSpeed` changes, so a restored speed should show up there. A test should check three things: stored voice and speed appear after init, null stored values leave the defaults in place, and theme and STT are still restored as before.